The code base has many separate, near-identical two-argument callback interfaces, such as SuspendFunction2, TwoArgFunction, BinaryFunction, BiAction, BiCallback and Lambda2. Values cannot pass freely between them without casts. The inbox route's open callback should use the standard Kotlin two-argument function type, so callers and the InboxScreen composable agree on one shape.

In this route lambda, ll1 builds the remembered slot of actions: a back handler and an onOpen callback that forwards (link, item) to open.f. It stores that callback typed as SuspendFunction2, then casts actions[1] back to SuspendFunction2 when calling ComposableLambdaFactory.InboxScreen. InboxScreen's onOpen parameter is becoming a plain Kotlin (Any?, Any?) -> Any?. The project is moving classes like ComposeContentLambda, ModeFunction and the mergers onto kotlin.jvm.functions.Function2. So this file must import Function2 and use it for both the lambda's declared type and the cast. If it does not, the lambda no longer matches the parameter, or the cast fails at runtime.

I keep the lambda body and the slot caching unchanged. Only the type changes. One thing needs a look: another file still refers to an unnamed.Function2. I should check that this name resolves to the Kotlin interface here and not to a local one. A test should confirm that opening an inbox row still calls open.f with the link and the item.